The title bar binding for bottom sheets exposes each child view under several names. The close button is reachable as closeButton, back and b. The title text is reachable as titleText and title. The secondary button is also reachable as save. Callers pick names inconsistently, and a reader cannot tell which field is the real one or whether two fields refer to different views. Each view should be exposed under exactly one name, the one that callers such as the calendar picker sheet already use: back for the button and title for the text. This keeps the binding easy to read and consistent with the other bindings being cleaned up.

Right now BottomSheetTitleLayoutBinding declares closeButton, divider, primaryButton, secondaryButton and titleText. It also declares four more fields, title, back, save and b, which the constructor fills from the same arguments. So title aliases titleText, back and b alias closeButton, and save aliases secondaryButton. bind() looks up each child by its integer id, 2131296619 for the button and 2131296650 for the text among them, and returns null-guarded results. If a lookup fails, missingId records which id was missing.

I want one field per view, named the way the existing callers name them. The calendar picker sheet uses back and title, so those names stay and closeButton, titleText, b and save go. I could have kept the canonical names and deleted the aliases instead. That would break every caller that already writes back or title, and those names describe the views at least as well. primaryButton, secondaryButton and divider keep their current names. The constructor parameters and the locals in bind() are renamed to back and title to match the fields. The ids passed to findChildViewById stay the same, and so does the order of the null checks. The FrameLayout cast of the root stays too, along with its note that a non-FrameLayout view throws there.

Removing fields breaks callers. Anything that reads closeButton, titleText, b or save on this binding has to switch to back, title or secondaryButton, and I still need to search the project for each of those names. The constructor is public and its parameter order is unchanged, so positional callers keep compiling. Other bindings get the same treatment in parallel, such as FragmentWorkRequestDetailBinding, ViewContactAddPhoneBinding and BottomSheetPostShareBinding, so their callers need the same check.

A test should inflate the title layout and call bind(). It should assert that back, title, divider, primaryButton and secondaryButton are each the child with the matching id. It should also assert that a layout missing one of these children still fails instead of returning a partly filled binding.